Saving a config value through SecureStorage.writeSecureConfig does not persist it. The method builds the updated config, but then clears the system property and deletes the config file on external storage, so the next read finds nothing and the value is lost. Written values should be kept both as the system property and, when external storage is usable, in the config file that the reader later loads.

Today writeSecureConfig validates the file name and key, puts the encrypted value into props and turns it into configData. It then throws that work away: it calls System.clearProperty(paramFileName), and when ViewGroupUtilsApi14.a_6() is true it deletes the file under Environment.getExternalStorageDirectory(). The doc comment says exactly this, so every write behaves like a wipe. The fix is to store what was just built. I set the system property to configData. In the external storage branch I write configData to the same file, so the path stays the one ViewGroupUtilsApi14.a2 probably reads from. I update the doc comment to match.

The file may not exist yet, and fileName may include subdirectories, so I call mkdirs on the parent before opening a FileWriter. The existing catch blocks still swallow failures, so a storage error leaves at least the system property set. A test should call writeSecureConfig, then check two things: System.getProperty for that file name returns the config containing the key, and the external file exists with the same content. It should also confirm that reading the key back returns the original value. A second write to another key should keep the first key.